The coordinate formatter still reads the model's old `verticalScale` and `horizontalScale` fields. Those no longer match how the rest of the app converts cell offsets into grid units, so distance readouts could disagree with the location indicator. Both should use the same per-cell scale.

The formatter works out distance in model units. It takes the cursor-to-reference offset, multiplies it by `elements.getModel().verticalScale` for one axis and `horizontalScale` for the other, takes the absolute value and rounds to three decimals. When the precision is `WHOLE_UNITS`, it then truncates to an int. Elsewhere the scale now lives on the model as `cellScaleX` and `cellScaleY`. The location indicator already multiplies its distances by `songModel.model.cellScaleX` and `cellScaleY` instead of going through a grid view. This class should read the same fields so that both readouts agree.

The fix is a straight rename at the two call sites. In the vertical branch, `verticalScale` becomes `cellScaleY`, and in the horizontal branch, `horizontalScale` becomes `cellScaleX`. The rounding and truncation stay exactly as they are. I still need to check whether any other users of the old field names remain. A test should set distinct X and Y cell scales and confirm that each axis distance uses its own scale.